The xlsx export sources mix tab indentation with the space indentation used elsewhere, and the chart type classes such as the radar and line chart types put opening braces at the end of lines while their sibling code expects them on their own lines. This makes diffs noisy and the files awkward to edit across editors with different tab settings. Please reformat these files to four-space indentation, and give the radar and line chart type classes brace-on-its-own-line layout. Behaviour and the generated chart XML must stay exactly the same.

Today RadarChartType is indented with tabs and uses end-of-line braces for the class, its constructor, the filled and show-category-label accessors, supportsXDateAxis, prepareWriting, the two write-specific-props hooks and getType. The logic is trivial: write1stSpecificProps writes radarStyle as "filled" or "marker" depending on the filled flag and wraps any XMLStreamException in an XlsxDocumentException, and getType returns 12. Nothing in that logic is wrong; the need is purely about layout consistency.

I want to convert every tab to four spaces and move each opening brace onto its own line, splitting try and catch blocks so that try, its brace, the body, the closing brace and catch each stand on separate lines. LineChartType gets the identical treatment, since it shares the same base class and structure. The other files in the xlsx package, such as SeriesLine, WorkbookXmlPart and SharedStringsPart, only need tabs replaced with spaces; I keep their end-of-line braces so the change stays narrow, rather than restyling the whole package in one go. Reformatting with an IDE-wide profile would be quicker but would touch brace style everywhere, which is more churn than asked for.

The edge cases are the empty method bodies, prepareWriting and write2ndSpecificProps, which become an opening and closing brace on consecutive lines, and the javadoc comments, which must keep their text and only change indentation. I must not alter any string literal, the ternary in the radarStyle write, the getType value, the default of showCategoryLabel being true, or the @Override annotations; getIsShowCategoryLabel has no @Override today and stays that way.

Since no behaviour changes, the useful check is that everything still compiles and that existing export tests, if any, still pass unchanged. A test worth having would export a filled and an unfilled radar chart and a stacked line chart and pin down that the radarStyle, grouping and marker values in the chart XML are exactly as before.